The Done key in the text-input bottom sheet relies on a shared helper object to hide the keyboard. It also reaches into a binding whose field names are unclear. The dialog now manages its own keyboard and uses a renamed binding, so the Done listener has to follow. Pressing Done should still submit the typed text, hide the keyboard and close the sheet.

Right now TextInputEditorActionListener reacts only to IME_ACTION_DONE. It reads the text from dialog.binding.edtPrompt, passes it to dialog.onSubmit if one is set, calls AppHelpers.hideKeyboard(dialog), and then dismisses. TextInputDialog is moving off BaseBottomSheetFragment onto BottomSheetDialogFragment, and its binding becomes InputFieldBinding, where the prompt field (edt_prompt) is exposed as inputField. The edtPrompt reference would no longer compile.

The dialog's own back-press callback already calls hideKeyboard() on itself, so the listener should call the same method instead of going through AppHelpers. That lets me drop the AppHelpers import here. Keeping both paths would split the keyboard logic in two. Since onSubmit is now a nullable (String) -> Any? lambda, the safe invoke still skips cleanly when no submit handler is set, so the order stays the same: submit, hide, dismiss. A test should press Done and check that onSubmit gets the field's exact text, that the keyboard is hidden and the sheet is dismissed, that a null onSubmit does not crash, and that action IDs other than Done are ignored.